In PeripherVideoFragment, updateData declares a local list that shares its name with the dynamicBeans field, the adapter's backing list. The method tells them apart only by whether "this." is written, and the field's Javadoc has to warn readers about the clash. A small edit, such as dropping "this." or adding a line, could quietly change which list is cleared, filled or used to compute the inserted range. The incoming page should have its own distinct name so the method reads unambiguously. Behaviour must stay the same, and the warning in the field comment should no longer be needed.

Right now updateData pulls the page's list out of listDataInfo into a local called dynamicBeans. That local shadows the field the adapter renders from. The empty-first-page check, the null fallback, and the addAll and notifyItemRangeInserted calls all use the bare name for the incoming page and "this.dynamicBeans" for the adapter's list. In the load-more branch the inserted-range start is the field's size minus the local's size, and the count is the local's size. Swapping one qualifier there would produce a wrong range with no compile error. The field's Javadoc even carries a line noting that updateData declares a local with the same name.

I will rename the local to pageItems and update every reference to it: the empty-first-page check, the null check, the fallback to a new ArrayList, the three addAll calls, and both arguments of notifyItemRangeInserted. The other option is renaming the field. That would touch more code in the class, and the field is what the adapter holds, so its name already fits that role. The local is what is ambiguous. I will keep the "this." qualifiers on the field even though they are now redundant, so the diff stays small. I will also delete the now-obsolete sentence from the field's Javadoc. The same kind of naming cleanup is happening in other fragments and adapters, such as FrostIntegralFragment, which also uses pageItems, so the name is consistent there too.

Behaviour has to be identical. A refresh (load type 1) on page 1 with a null or empty list still hides moveClipsRecView and returns before currentPage moves. A null list on any other path still becomes an empty list, and currentPage still advances even for an empty load-more page. The branches for load type 1, load type 2 and the default still clear or append the field and notify the adapter exactly as they do now.

A test should pin down three cases. First, a refresh on page 1 with an empty result hides the list and leaves currentPage at 1. Second, a refresh replaces the field's contents with the page. Third, a load-more of ten items onto ten existing ones notifies an inserted range starting at 10 with a count of 10.